The hand-written view bindings look up their views by id name at runtime. A misspelled or missing id then goes unnoticed until the screen shows a null view, and every binding pays for a string-based resource lookup. Binding fields should be tied to ids the compiler checks, so mistakes fail at build time.

Today every PlainDataBinding subclass, including LayoutPropertyMyPlanBinding, fills its fields through the shared find helper. The helper takes a name such as "txtMyPlanAmount" and resolves it with getIdentifier against the package. If that fails, it retries with a snake_case form of the name. If that also fails, it quietly returns null. This is the root problem: a typo or a renamed id in the XML compiles fine and only shows up later as a null field. The reflective lookup also runs every time a layout is inflated, and the regex conversion runs whenever that first lookup misses.

I'll switch each constructor to root.findViewById with the matching R.id constant. Each binding file that lacks it needs an import of com.daldalix.R. The field names already match the camelCase ids, so the snake_case fallback is probably unused, but I should still check the layouts for any id that only exists in snake_case. Once no caller remains, find can be removed from PlainDataBinding and its class comment updated. The main thing to confirm is that the build compiles, which proves every id exists. A quick inflate test per binding asserting non-null fields would also help.